When the user opens the download screen from the update notification, that notification should be dismissed. Today the screen cancels a hard-coded notification ID, so if the ID the updater posts with differs or changes, the notification stays in the tray. It should stay dismissed reliably.

In ShowDownloadActivity, when the bundle carries a "messageid", the code gets the NotificationManager and calls cancel(10000). That literal only works while it happens to match the ID the update service posts its notification under. The two values live in separate places with nothing tying them together, so a change on the service side silently breaks dismissal here. I want one definition both sides share. The service owns the notification, so UpdateService should expose a public NOTIFY_ID and this activity should cancel with that. A constant private to this activity would just move the duplication.

UpdateService probably still needs editing to declare NOTIFY_ID and use it wherever it calls notify. Any other callers that cancel 10000 directly need a look too. A test should check that after the activity opens with a messageid, the notification the service posted is no longer active.